The request code 201 is written out as a bare number in ShopEditActivity's onActivityResult and in many other activities that handle picker and scanner results. Code that doesn't say what it means and has to be kept in step by hand breaks easily. The code should refer to one shared, named value instead, so the meaning is clear and it can be changed in a single place.

Right now ShopEditActivity's onActivityResult switches on requestCode with a literal `case 201`. That case handles the PictureSelector result and uploads the selection. The same literal is repeated across GoodsUploadActivity, CommentActivity, AddSizeActivity, StaffActivity, PersionActivity and others. DownOrderActivity, ShopDownActivity and SellerActivity use it for scan results. Nothing ties these to the code that launches the picker or scanner, so a change to one would silently break the others. I'll switch each check to AppConstant.CAMERA from com.drametor.sdk and add the import where it is missing.

Because `case` labels need a compile-time constant, AppConstant.CAMERA probably has to be a static final int for the switch statements to compile. That still needs a look, as does whether its value is 201. The launch sites that call startActivityForResult need the same constant, otherwise results stop matching. A test should check that a RESULT_OK picker result under that code still reaches the upload path.